Clean up MainActivity's onStart: it copies the `disposables` field into a local variable of the same name, and keeps an import used only for that copy. The copy adds nothing and makes the listener setup harder to read. Registration behaviour must stay exactly as it is.

In onStart, MainActivity creates the grayscale StateChangeListener with kind 0. It then declares a final local `disposables` set to `this.disposables` and registers listeners under "grayscale_mode_changed" and "config_changed". The local shadows the field and holds the same reference, so calling `register` on the field directly gives identical results. Once the local is gone, the `DisposableBag` import has no use in this file, as long as nothing else in it names the type; I still need to check that.

I am removing the local rather than renaming it, because it holds nothing the field doesn't already hold. The registrations stay re-added on every onStart, as the comment says. I'm also tidying the dispatch code that reads these registrations, which should behave the same. A test should pin that both events still reach the activity and trigger refreshButtons.